On the cup detail screen, tapping the integral-rule link or the explore-star button before the cup's detail has loaded crashes the app. A status poll can enable the explore button early. Early taps should never crash: the rule link should do nothing yet, and the map should still open with a sensible title.

In CupDetailActivity.onClick, both cases dereference info directly. For cup_detail_integral_rule_tv it reads info.getIntegralRule(). For cup_detail_explore_star_ll it reads info.getTitle() to pass as TITLE to CupMapActivity. info is only set once the detail response arrives. The explore button can be enabled by a status poll before that, and the rule text view is tappable from the start, so an early tap throws a NullPointerException.

The two taps need different handling. The rule URL exists only in the detail response, so with info null there is nothing to show, and I just break out. The map needs only cupId plus a title, and the screen was opened with a title extra. So I fall back to getIntent().getStringExtra(TITLE) rather than blocking the tap. The sign-in screen has the same null dereference and gets a similar guard. A test should hold the server back, tap the rule link, and assert that no activity is started. It should then check that the detail still loads normally.